When a signed-out user taps the button to buy a private doctor on a doctor's detail page, the app calls straight into the purchase as if someone were logged in, instead of asking them to log in first. The booking button on a referral hospital's doctor list should also ask for a login and then carry on. The schedule screen it opens also never learns the referral fee. Signed-out users should be sent to the login screen and, once logged in, taken on to the order or schedule screen with the right price.

Today the btn_private_buy case in DoctorDetailNewActivity's click handler calls addPersonalDoctor() unconditionally. The very next case, btn_leave_word, already checks loginModel != null before acting, so the screen has a pattern for guarding actions behind a login. The buy button is the odd one out: with no loginModel the purchase runs with no user behind it. I'll give it the same guard. When loginModel is null, it should start LoginActivity for a result under its own request code, REQ_LOGIN_BUY. It should not simply show a toast or start the login as a plain activity, because the point is that the purchase carries on once the user has logged in. That means the result handling in onActivityResult needs a look: it has to recognise REQ_LOGIN_BUY with RESULT_OK, pick up the fresh login, and then call addPersonalDoctor(). If that branch is missing, I add it.

On the hospital side, HospitalDetailActivity's btnOrder path builds an intent for the schedule screen with hospitalBean, type and flag, but no price. DoctorScheduleActivity then has no fee to show or charge. The doctor bean carries two fee fields, and regular_transfer_flag picks between them. When the flag is "1" I pass transfer_fee, otherwise regularTransferFee. That comparison is written as "1".equals(...), so a null flag falls to the regular fee and doesn't crash. Whether btnOrder already routes a signed-out user through LoginActivity for a result, and then resumes, also needs checking in that activity. The test below depends on it.

There are a few edge cases. The user may back out of the login. A non-OK result must then leave the page alone and must not place an order. The login result arrives after the activity has been paused, so loginModel has to be refreshed from the stored login, not read from a stale field. And a user who is already logged in must still go straight to addPersonalDoctor() as before.

For the test, I'll drive the whole thing end to end in DoctorJobsTest. It opens the detail page for 陈思远 and taps buy. A small afterLogin helper then checks that the next intent targets LoginActivity, starts it, logs in with the test account, and feeds the login's result intent back to the screen with receiveResult. After that, the next started activity should be SubmitOrderAcitivity, and the stub server's orders store should hold a row for user 1001 with doc_id 105. That proves the purchase really resumed, not just that a screen opened.

The test then signs out through the Me tab and confirms the dialog. It goes from the home tab into the referral hospitals, opens 广州南方心脏医院 and taps the order button on 黄志明's row. Running afterLogin again pins down the login-then-continue flow for that screen too. Finally, the test asserts that the next intent is DoctorScheduleActivity and that its price extra is 150.0, which is the referral fee expected for that doctor in the stub data. The existing before() helper and imports stay as they are; I only add imports for the new activities.